On the cut screen, the "more" button (btnups) should open the upper tool bar. That bar should close again when a tool is picked, and also when the user lifts their finger after zooming in zoom mode. Otherwise the bar stays open over the photo being worked on.

In the activity's click handler, btnups has no case of its own, so it probably falls through to the default branch and does nothing. Tool buttons already call btnlayoshwos(false) to hide the bar. Zoom mode installs a Newyear_acts_news5 on the container. That class declares a TouchCallbackListener interface but never stores or calls one, so a gesture never tells the screen anything. I'll add a btnups case that calls btnlayoshwos(true). I'll also give Newyear_acts_news5 a settable listener and override onTouch there rather than in the shared Newyear_acts16 base. Then I'll attach the existing Senmsd to the zoom listener. Senmsd probably hides the bar in its touch-up callback, but that still needs a look.

The callback runs after super.onTouch, so the scaling is applied first and the return value is kept. Only ACTION_UP, the last finger leaving, counts as lifting. A pointer-up in the middle of a pinch does not close the bar.

For the test, I'll open the bar and assert it is visible. Next I'll pick zoom and wait for the bar to be gone. Then I'll reopen it, pinch, and assert it is hidden, while scale is still 2 and rotation 0.